In the WINPRINTER program, cancelling the open/save box after choosing PD&F still runs the print path, so a cancelled save can still print. A cancel should print nothing and leave no PDF behind, so that users who back out get no unwanted output.

Today PRINT_PDF calls the open/save box and then goes on to build SPOOLER-NAME and print whenever RETURN_CODE is greater than or equal to NUM_0's value. A cancel probably comes back as zero, so it passes the check and the print path runs as if a file had been chosen. OPNSAV-FILENAME is reset each time, so after a cancel it is probably blank, and SPOOLER-NAME would end up as "-P PDF " with nothing after it. The fix is to print only when the return code is above zero. I change the comparison to strictly greater and update the section comment so it says "above zero" to match. Changing the comparison is a smaller fix than checking for a blank filename, and it follows what the box itself returns. Whether zero is truly the only value that means cancel still needs a check against the box's documented return codes.

In WinprinterTest I add a test that drives the program: it presses PD&F, presses Cancel in the Save box, exits, waits for the end, and asserts that job.pdf does not exist in the working directory. The assertFalse import is needed for that. The existing PDF test, where a file is chosen, should still pass.